The sign-in-after-wrong-password test expects the guest to reach the home page. That expectation only holds for an account with a plan. Signing in without a plan now leads to the "almost there" screen. The test should set up a plan on the account, so it keeps checking the home-page path and states that premise.

Today aGuestSignsInFromTheGuestPageAfterAWrongPassword signs in with the default account, and that account has no purchase. The test expects a TableListFragment whose screen_navigation_key has contentUrl "/home". Its comment says that a viewer signed in without a plan goes to the home page. That premise no longer fits. A viewer without a plan is meant to land on the "almost there" screen, and a separate test covers that path. So the home-page assertion here depends on the account having a plan.

I'd rather not rewrite this test toward the new screen. Its point is the recovery from a wrong password, and the plan-less outcome is covered on its own. Before launch I record a purchase of "local-base-monthly" for LocalApiServer.DEFAULT_EMAIL on the local server, so the sign-in finds a plan. I also correct the comment. The assertions on the "/home" route and on isUserAuthenticated should stay exactly as they are.